The coin history screen still depends on view-visibility helpers and imports that the rest of the app no longer uses. Other screens (the main banners, toolbar progress bar, profile image, partner dialog list) now all go through one shared utility with consistent names for showing and hiding views. The coin history screen is the odd one out, using separate extension functions and older package paths for its formatting helpers and page binding. It should use the same shared visibility helpers and current imports, while switching between the empty message and the list exactly as it does today.

In `CoinHistoryActivity`, both the charge and usage observers toggle the screen the same way. An empty list calls `binding.empty.show(false)`, sets `binding.emptyDescription` to `coin_history_charge_empty` or `coin_history_usage_empty`, and calls `binding.recycler.hide(false)`. A non-empty list does the reverse. The `show`/`hide` extensions come from `app.client.core.util`, and `addBoldTextSelectedListener`, `formatNumber` and `LayoutCoinHistoryPageBinding` come from `app.client.core` paths. Elsewhere in the project the visibility helpers have been gathered under `ViewUtils` with one naming scheme: `showView`, `hideView`, `show` and `hide` all become `showAnimated`/`hideAnimated`, and `setVisible` becomes `setVisibleOrGone`. This activity has to follow, or it keeps depending on the old helpers.

I'll call `ViewUtils.showAnimated(view, false)` and `ViewUtils.hideAnimated(view, false)` directly rather than add new local extensions that wrap them. Keeping a second pair of extensions would bring back the split the consolidation is meant to remove. I pass `false` as the second argument in every call, as today, so whatever that flag controls stays the same. For the other imports, `addBoldTextSelectedListener` and `formatNumber` move to `app.auth`. The page binding comes from `app.ui.binding.RecyclerListBinding`, imported under the alias `LayoutCoinHistoryPageBinding`, so the type name used in the rest of the file does not change. I still need to confirm that `RecyclerListBinding` exposes `empty`, `emptyDescription` and `recycler` with the same view types, and that both `app.auth` functions keep the signatures the pager code calls.

The logic itself does not change: the same conditions, the same empty-message strings, and the same pairing of one view shown with the other hidden in each branch. Both the charge and usage branches need the same edit, because missing one would leave an old `show`/`hide` call that no longer resolves. `ChargeAdapter`, `UsageAdapter` and `DividerItemDecoration` keep their existing imports.

A test should cover each tab. An empty list must make the empty view visible with the matching description text and hide the recycler. A non-empty list must hide the empty view and show the recycler. It should also cover going from empty to non-empty and back, so that neither view is left in a stale state.